GenresFragment, like the other browse, search and streaming screens, is wired to the component.TabScreen/AppComponent contract alongside Injectable. It should depend only on Injectable, so the screens share one injection path and the component package stops leaking into UI classes.

Today GenresFragment implements both Injectable and TabScreen. Its inject(AppComponent) override pulls viewModelFactory from component.viewModelFactoryProvider. The class comment says viewModelFactory must be set before onCreateView, because the view model is built from it. That gives two contracts for one job. The same pattern repeats across the sibling fragments, SearchFragment and BrowseFragment, and StreamingetailsActivity also implements TabScreen, so I am dropping TabScreen from all of them together rather than keeping a partial split.

In GenresFragment I remove the two component imports, the TabScreen interface and the inject override. The public viewModelFactory field and its comment stay. The real risk is ordering. Whatever handles Injectable still needs a look to confirm it fills viewModelFactory before onCreateView. Otherwise building the view model fails. A test should create GenresFragment through the normal host and check that viewModelFactory is non-null by the time onCreateView runs.